The audio list screen has several gaps around playback display and track details. The seek bar stops following playback once the user leaves the screen and comes back. Its range is never set to the track's length, so progress does not match the real duration. While a track is paused, nothing shows that playback is paused.

Each row's long-press menu should always offer a "track info" entry. While paused, the elapsed time should blink, and it should stay steadily visible otherwise. The seek bar should keep updating across stop and start, scaled to the current track's duration.

Today `onStop` sets `seekBar` to null, but `onStart` never looks it up again. After one trip away from the screen, the POSITION_CHANGED branch of the receiver finds `seekBar` null and skips the update. The seek bar then freezes while the time text goes stale. The same branch only calls `setProgress` with the broadcast position and never sets a maximum, so progress is measured against whatever default range the bar has rather than the track length. I will fetch the bar by `R.id.seekbar` at the top of `onStart`, next to where `playerType` is read. On each position broadcast I will call `setMax` from the service's new `getDuration` before setting progress.

`getDuration` returns -1 unless the service state is PLAYING or PAUSED. Position broadcasts probably only arrive in those states, so the max should be valid. I still need to check that `audioService` is bound by the time the receiver fires, because the receiver dereferences it directly. Setting the max on every tick is cheap, and it also covers a track change without a separate hook.

The STATE_CHANGED branch already reads the state extra but throws the value away. I will keep it in a local. When the state is "PAUSED", a blinker starts on the current-time view. For any other state it stops, and `timeCurrentView` is forced back to visible (0), so a blink never leaves the time hidden. `onStop` must also stop the blinker, next to where it drops `trackTitleView` and `seekBar`, so nothing keeps toggling a view the screen has let go of. The blinker field itself has to exist on the activity, and `onStop` stopping it unconditionally means it must not be null there.

For the context menu, the share entry stays conditional on `shareMenuEnabled`. The new entry in group 6 is added unconditionally for every row, using `R.string.audio_context_menu_track_info`. That string needs to exist, and the item-selected handling for group 6 needs a look so it leads into the existing track-info flow.

That flow posts work to `handler` from the message handling. One post falls back to showing info without metadata; the other handles the case where nothing is pending. I am moving both out of anonymous Runnables into two named classes, `Audio368175FallbackTask` and `Audio368175ErrorToast`. Those classes must be written to match what the inline code did, and their behaviour needs a careful check. The nothing-pending path currently only calls `removeDialog(3)`. The callbacks outside the activity also need to clear `pendingTask` and `pendingItem` and reset `infoScrollY`. For that I am adding three static helpers whose `access$` names are unclear as names, but they match what the callers are expected to use.

A Robolectric test with the service bound should pin down several things. Opening a row's context menu must yield a group 6 item whatever `shareMenuEnabled` is. After a stop/start cycle, a POSITION_CHANGED broadcast must still move the seek bar. Its max must equal the service duration, which is 5000 ms with the media info the test setup provides. A PAUSED state broadcast must start the blink. Any other state, or stopping the screen, must leave the time view visible.